The parameter adjust screen can step a value while a button is held and send volume, light length, swing, hum, FOC and the sensor settings to the device over BLE. All of these routines are private to the activity, so nothing outside it can use them. Another component, or a test, cannot send one setting or start the hold-to-repeat stepping without copying the frame building. I want these step and send routines callable from outside the activity, with exactly the same frames and stepping as today, so other code and tests can use them directly.

Today the activity keeps its adjustment logic in private functions. handlePress applies adjustParam after a short delay and calls adjustFunc when the value changed. It repeats while the amount button is still held. Each call creates a new Timer and keeps only the latest one in mTimer. setVolume steps the volume within 0..maxVolume on a Timer thread and repeats every 250 ms until pressTimestamp is 0. The send functions (sendVolume, sendLightLength, sendFoc, sendSwing, sendHum and the sensor ones for swing, open, off, drag, melt and force) each turn one field into two-digit lowercase hex and put it into a fixed frame. sendVolume's comment gives the example 80 → "50" → "55AA06040200500000AA".

The need is reach, not behaviour. Because every one of these is private, the only way to trigger a send is through the activity's own click handling. Anything else that wants to push one setting, or a test that wants to check a frame, cannot call them. I am dropping the private modifier from handlePress, setVolume and the send functions so they take Kotlin's default public visibility. I am leaving their bodies alone.

The code suggests other routes. It already uses a BaseViewModel, so I could move frame building and sending into a view model or a separate helper. I could also mark the functions internal or @VisibleForTesting. A move touches every call site and the Timer/mTimer handling, which is far more risk than this task needs. Internal or a testing annotation would fit if the only callers sat in this module or in tests. I don't want to rule out other callers yet, so plain public is the least restrictive choice. Tightening visibility later, or extracting a helper, is still open.

Opening these up makes some existing assumptions part of the contract, and callers need to know them. handlePress and setVolume run their work, including the BLE write, on a Timer background thread, not the main thread. Each call replaces mTimer, so only the latest timer is still referenced there. The send functions read activity fields like volumeWhole, lightNum, mSensorFoc and mHum, so a caller must set those first. The hex padding only adds a zero for single-digit results, so the two-digit frame holds only while values stay below 256. The comment says lightNum tops out at 144 ("90"), and I should check the other fields' ranges in the code that sets them. I am not changing any of this.

Nothing else in this class has to change for the widening. Any new callers elsewhere in the project still need a look to confirm they run with a live activity and connected device. Shared extension and utility files are arriving alongside, but this activity's edit doesn't depend on them.

Tests should pin the frames exactly. sendVolume with volumeWhole 80 should produce "55AA06040200500000AA". A light length of 9 should pad to "09". Each sensor send should keep its command bytes: 0700 for FOC, 0800 for swing, 0900 for open, 0A00 off, 0B00 drag, 0C00 melt, 0D00 force. Hum should use 0202. For setVolume, a test should check the value never leaves 0..maxVolume and that repetition stops once pressTimestamp is 0. For handlePress, it should check adjustFunc is skipped when adjustParam reports no change.